The shop screen has a batch of problems. Scanning anything other than a shop link, such as a barcode, loads it straight into the shop page, when it should go to the scan detail page. JS calls that open the share board, dialogs or clear the cache crash or misbehave because they run off the main thread. After clearing the cache the shop stops working. Back from order pages lands on the wrong page when history is ahead of the current entry.

Smaller faults: shared images ignore the image URL, failed photo uploads give no feedback, and photos taken within the same second collide. Update APKs should be saved in app-private storage.

Right now `onActivityResult` takes whatever string the scanner returns, assigns it to `mWeburl`, and reloads through `initShare` and `initView`. A plain barcode such as "6901234567892" therefore ends up in the WebView that carries the "AndroidWeb" interface. I want only shop pages to land there. I'll parse `URLConfig.PRODUCTION_WEBURL` and the scanned result as `Uri`s and compare scheme and authority. Anything that doesn't match goes to `ZxingDetailActivity` with the raw text under "WEBURL", which already turns codes into pages. A substring check would be looser, so I'd rather compare the parsed parts.

Several `@JavascriptInterface` methods touch UI directly. This covers opening the `ShareAction` board, `setDialogMyShow` from a download `onFinish`, `setDialogMyShowDownLoad`, and the WebView calls in `clearCache`. These bridge methods are invoked on the JavaBridge thread, not the main thread. I'll wrap each body in `UiUtil.runOnUIThread`. The same share-board and dialog fix is needed in `MainActivity`, which has the same bridge pattern.

`clearCache` has a further problem: it nulls the chrome and view clients and disables JavaScript, then never restores them, so the shop is dead afterwards. After clearing the cache, history and the webview databases, I'll call `initView()` so JS, the clients and the bridge are set up again and the shop reloads. A test should check that after invoking `clearCache` from JS, the cache was cleared, JS is enabled, a WebViewClient is set, and "AndroidWeb" is still registered.

The back handling for order and payment pages computes its target from `getSize() - 2` and `getSize() - 3`. That is only right when the current item is the last entry. Once the user has gone back and history lies ahead, it picks the wrong page. I'll base it on `getCurrentIndex() - 1` for the "yxigrreturn"/"order" branch. For the tenpay/"myOrderList" branch I'll use `getCurrentIndex() - 2`, clamped at 0 so a short history can't give a negative index. The test should push goods, then myOrderList, press back and expect goods to load. It should then push an order page plus a page after it, go back once so the order page is current, press back, and again expect goods.

The smaller fixes are straightforward. The share code tests `weburl` for emptiness when deciding whether to use the launcher icon, when the value that matters is `imegurl`; the same check needs correcting in `MainActivity`. The upload `onError` is silent, so I'll show "图片上传失败，请重试！". Photo names use "yyyyMMdd-HHmmss", so two shots within a second overwrite each other; I'll add milliseconds. `evaluateJavascript` hands back the literal string "null" when the script yields nothing, so the early return should treat "null" like empty.

For updates, the APK currently goes to external storage under "/hysz/update/". I'll move it to `getCacheDir()`, matching the change in `MainActivity`. The 7.0+ branch already hands the installer a content URI. Below 7.0 it hands over a `file://` URI, and the installer runs as a different app, so it can't read a private cache file. I'll make the downloaded file world-readable before building that URI. The FileProvider paths configuration probably needs a look so it covers the cache directory. The scan test should assert that a barcode result leaves the shop URL unchanged and starts `ZxingDetailActivity` with the code in "WEBURL".